The avatar upload success callback in CropAvatarActivity casts the parser result to AvatarUploadResult and stores it in a local that is never read. The cast and its import are clutter, and the cast could even throw for a different result type. Please clean this up without changing what users see on success.

In the upload callback, ParserCompleteListener hides the alert. When the response code is ResponseCodeSuccess, it casts result to AvatarUploadResult, and nothing reads that variable. After the cast it shows the auto-dismiss success prompt and builds an Intent carrying the image path. The cast does no useful work. It does tie this activity to the AvatarUploadResult type, and if the parser ever hands back some other object, the cast fails at runtime before the success path finishes. I could start using the value, but nothing in the callback needs a field from it, so removing the cast and the import is the smallest honest fix.

The toast text, the Intent extras and the error branch stay the same. ImageUploadResult keeps its import because other code in the file probably still uses it; I should confirm that. A test should check that a successful response still shows "头像上传成功。" and returns the "path" extra, whatever object arrives as result.